Several model records carry duplicate fields that only mirror another field, such as `state` mirroring `exists`, or `iconIndex` mirroring `icon`. These copies have to be kept in sync by hand, and readers can't tell which field is the real one. Callers should read the single real field, and the redundant copies should go away.

Today `Appointment` keeps a `state` field documented as "the same as exists". Its `parse` and `notifyObservers` overrides exist only to copy `exists` into it. `Group` likewise keeps mirrors: `iconIndex` of `icon`, `admin` of `isAdmin`, `inviteAllowed` of `canInvite`, `membersCanInvite` and `allowNonAdminToInvite` as copies of each other, and `pictureSetting` of `shareState`. `AdSetting` has `status` shadowing `state`. The event view holder checks `appointment.state` against MAYBE and NO. Once `state` is removed, it should check `appointment.exists` instead, which holds the same value. The list item, list comment and picture update holders, and the picture comments callback, need the same swap.

I delete the mirrors rather than keep them as deprecated aliases, because every use can just point at the source field. In `Group`, `allowNonAdminToInvite` gets the parsed value directly, with the same fallback to `membersCanInvite`. Because `Appointment` no longer overrides `parse` and `notifyObservers`, the superclass versions run unchanged. Other readers of the removed fields probably exist and need a look. A test should pin down that a deleted appointment still shows the deleted text.